The nullability markers on the ClassRoomAdapter's bindItem parameters and ClassRoomHolder's constructor use unclear names (i0_2, d_2) that say nothing to a reader, the IDE or Kotlin callers. They should use the standard AndroidX and JetBrains non-null annotations, like the project's other list adapters, so the intent is readable and tooling recognises it.

Right now ClassRoomAdapter imports h.i0_2 and oq.d_2 and puts both on every reference parameter. That covers the holder and payloads in bindItem and itemView in the ClassRoomHolder constructor. What these two types mean is unclear from their names. Lint, the IDE and Kotlin interop probably do not treat them as nullability annotations, so the "must not be null" contract is invisible. The sibling adapters mark the same parameters with i0_2 alone, and they move to androidx.annotation.NonNull. Here I map i0_2 to NonNull and d_2 to org.jetbrains.annotations.NotNull. I keep both markers in place instead of dropping one, so every parameter carries the same meaning as before.

Annotations change no runtime behaviour. bindItem still calls holder.bind(getItem(dataPosition)) with no null check, and the comment's requirement that items and getImg() be non-null still holds. I still need to confirm the build has both the AndroidX annotation and the JetBrains annotations dependencies. I also need to confirm the override still matches LoadMoreAdapter's signature. A clean compile and an unchanged bind, where the cover loads and clicks work, are what a check should pin down.